Rename the local in XCPCtxToProxy's list-append method. The new node is named toProxyString, which reads as if it were the string argument and gets confused with the toproxy parameter. The sibling XCPCtxToAddr helper has the same problem. Both should use one neutral name so the list helpers read the same.

The append method creates a new XCPCtxToProxy and sets its m_szToProxy to toproxy and its m_CNext to null. If head is null, the new node becomes the head. Otherwise the method walks tail to the end and links the new node there. Then it returns head. The local holding the node is called toProxyString, which suggests a String rather than a list node. It also sits next to the parameter toproxy, which differs only by case and suffix. That makes the method easy to misread.

I will rename the local to tmp at every use and leave the logic alone. I will make the same rename in XCPCtxToAddr so the two helpers match. This is a naming-only change, so behaviour should not move. A test should still check that appending to a null head returns the new node, and that appending with an existing head links the node after the last element and still returns the original head.